After cropping a photo in the editor and coming back, the cropped image shows up but the editor acts as if nothing is unsaved. Pressing back just leaves, with no prompt, and the crop is silently lost. The editor should treat a completed crop as an unsaved edit that survives the screen being rebuilt. Backing out afterwards should then offer the usual "Don't Save" confirmation, so users don't lose their crop by accident.

On a successful crop, onActivityResult swaps the intent data for the cropped URI, sets isPhotoSaved to false, and calls recreate(). But recreate() builds a fresh activity instance. Its isPhotoSaved field starts as true, and onCreate never restores it. So the false flag is lost along with the old instance, and the new one believes the photo is saved. The intent data survives only because it lives on the Intent, which the recreated activity reuses. The field has no such carrier.

I could pass the flag on the intent, as the URI already is. But the saved-instance Bundle is the standard way to carry state across recreate(), and it also covers configuration changes like rotation. Those changes would otherwise reset the flag after a fragment's saveAndExit as well. So I'll override onSaveInstanceState to put isPhotoSaved under a key, and in onCreate read it back when savedInstanceState is non-null. That read must come before setupUI(), in case the UI setup consults the flag. When the bundle is null, on a fresh launch, the field keeps its default of true. I'll also update the field's doc comment and the crop comment to mention that the flag is kept across recreate(). The existing crop test should go on to press back on the recreated activity. It should then assert that the latest dialog's positive button reads "Don't Save", which pins down that the unsaved state crossed the recreate.